TypeCheckContinuation and the related gate code still pass around the project-local SuspendCallback type for coroutine completions. That keeps them off the standard Kotlin Continuation the rest of the coroutine machinery expects. Their signatures should use Continuation so callers and overrides line up without casts or adapters.

Right now TypeCheckContinuation's apply casts its second argument to SuspendCallback and hands it to create. create takes and returns a SuspendCallback. The constructor also takes a SuspendCallback, which it forwards to the IndexedRecord superclass. The body of the check, which returns whether subject is not an EncodedValue, does not depend on the completion type at all. Only the signatures and the cast in apply tie this class to SuspendCallback.

I'll import kotlin.coroutines.Continuation and switch the cast in apply, the create parameter and return type, and the constructor parameter over to it. This is a type change only, not a wrapper or adapter, because the completion is just passed through. OneShotGate.drainPending gets the same treatment and returns Continuation[]. I still need to check that IndexedRecord's constructor and PairMapper's create declaration accept Continuation. Otherwise the @Override annotations will fail to compile. A test should confirm that apply, given a CodedValue and a completion, returns true for a non-EncodedValue subject and false for an EncodedValue one.